The Javadoc on the OperationalInfos accessors is terse and inconsistent. The getter and setter for the truncated attribute read as fragments, and the getter and setter for the operationalInfo list describe the same property differently. The comments should read as clear, matching sentences so the generated API docs are consistent across the UDDI model classes.

Right now the accessor comments in OperationalInfos are bare fragments. Both truncated accessors say "attribute truncated", the getter for operationalInfoArrayList says "&lt;operationalInfo&gt; (repeated)", and its setter says just "&lt;operationalInfo&gt;". So the getter and setter for the list disagree, and none of them is a sentence. I want each accessor pair to carry the same description, phrased as a short sentence ending in a period: "The truncated attribute." for one pair and "The &lt;operationalInfo&gt; elements." for the other. I'll keep the entity-escaped tag so the Javadoc still renders the element name literally.

This is documentation only. The @return and @param lines stay as they are and no behaviour changes, so there is nothing for a test to check beyond the build and javadoc still succeeding. While I'm in the file I'll also add a blank line between the java.util imports and the org.garnetor imports to match the usual grouping. The other model classes probably carry the same fragment-style comments, so they need a look and the same treatment for consistency.